The video list adapter, like several activities and adapters around it, is cluttered with redundant casts: it casts every `findViewById` result to its concrete view type and every item taken from the video list to `MediaItem`. It also turns the duration text into a number with a roundabout boxing call. These add noise and lint warnings without adding safety. I want the adapter cleaned up so it reads plainly, with no casts the compiler does not need. Nothing visible to users should change: titles, durations, thumbnails, sharing and deleting must all work exactly as before.

The adapter reads items from `videos` in three places: the delete confirmation, `onBindViewHolder` and the share branch of the overflow menu. Each read wraps `videos.get(...)` in a `(MediaItem)` cast. Those casts only matter if `videos` is a raw list. It is probably declared with `MediaItem` as its element type, so they do nothing, and I need to confirm that declaration before dropping them. In `VideoHolder`, each `findViewById` result is cast to `TextView` or `ImageView` before it is assigned. With the generic `findViewById` those casts are inferred from the field type, so they can go as well, as long as the project's compile SDK or support library provides the generic signature.

The duration line calls `Long.valueOf(localMediaItem.getDuration()).longValue()`. This boxes the value into a `Long` only to unbox it again straight away. Assuming `getDuration()` returns a String, `Long.parseLong` gives the same primitive directly. Both throw `NumberFormatException` on non-numeric input, so the failure behaviour stays the same. If `getDuration()` turned out to return a number, `parseLong` would not compile and the edit would have to be different, so I'll check its return type first.

I'm keeping this a strictly mechanical cleanup. The delete still uses `selectedPosition` for both the file path and the list removal. The title still has ".mp4" stripped with `replace`. The share text is still built the same way. It's tempting to fix other things while I'm in here, but mixing behaviour changes into a cast cleanup would make the change harder to review. The same redundant-cast pattern appears in the other activities and adapters that load views or list items, so I'll apply the identical treatment there for consistency rather than leave the codebase half converted. Where a cast is still needed, for example on a `getTag()` result, it stays.

Compiling is the main check, because removing a cast that was actually needed fails at build time rather than at runtime. Beyond that, a binding test would be useful. It would bind a `VideoHolder` for a `MediaItem` with a known name and numeric duration, then assert that the title text matches the name with ".mp4" stripped and that the count text equals `MediaUtils.formatDuration` of the parsed duration. That pins down the one spot where the parsing call changes. A quick manual pass over sharing and deleting from the overflow menu would confirm that `selectedPosition` still resolves to the right item.